In the address picker, picking an address that lacks any of its seven parts clears the row's text but leaves the earlier choice attached to the row. Code that reads the selection can then pick up a stale address. A failed pick should leave no selection behind.

When the address handler gets an addressBean with an empty address, province, province code, city, city code, area or area code, it shows the "地址选择失败,请重新选择" toast, empties tvAddress and returns early. That resets only what the user sees. The row containing tvAddress probably carries the selected bean as its tag from an earlier successful pick, and the early return never touches it. Whatever reads that tag to find the chosen address would then still get the old bean while the row looks empty.

My fix is to set the tag of tvAddress's parent to null in the same early-return branch, so text and data are cleared together. I'll reword the comment to say the row's tag is cleared as well. Casting getParent() to View assumes the parent is a View, which holds for a normal layout. A test should make one valid selection, then an incomplete one, and check that the text is empty and the parent's tag is null.